Many activities, MedalDetailActivity among them, use private methods named onEmpty and onSyncFinished. The names say nothing about what the methods do: binding views, filling in a medal, logging in, showing search. Because the meaning differs from screen to screen, readers are misled. These private helpers should get names that describe their actual job in each activity. Behaviour and call order must stay exactly the same.

In MedalDetailActivity, onCreate calls onEmpty first. That method looks up the back button, share button, title and medal views, sets the share icon, hides the share button and registers click listeners. onCreate then reads the "medal" extra, builds shareUrl from the user id and medal_id, and calls onSyncFinished. That method writes medal_name and medal_desc into the views and, probably, decides whether the owner of a gained medal gets the share button back. Neither name fits. Nothing is empty and nothing syncs. The same names mean something different in every activity: in RoomHistoryRecordActivity, for example, onSyncFinished only binds views and onEmpty is a fallback display. I'll name each method for what it does in its own class and not invent a shared convention. Here that gives initViews and showMedal.

Both methods are private, so only callers inside this class need updating, along with comments that mention the old names. The comment in onCreate and the comment about the hidden share button both point at onSyncFinished. The call order has to stay the same because showMedal writes into views that initViews binds. The other activities are renamed the same way, each on its own terms. A compile check catches any missed call site. A simple test that opens the screen with a medal extra should still show the name and description and keep the share button hidden where it was hidden before.